Values the SWP form fills in never make it into the request it sends. Distributor flag, start and end dates, folio, amount, reference, scheme, top-up and transaction type are stored but left out of the payload, so the backend sees them as blank. The form also has no way to pass frequency, account number and type, units, fund code, bank id or MICR code. Every value the SWP form collects, including these missing bank and fund details, should reach the serialized request, so that a withdrawal plan is submitted with the details the user entered.

SwpRequest already has the fields the service expects, such as isDistributorInitiated, fromDate, toDate, folioNo, sourceAmount, refNo, scheme, topupPercent, source, frequency, accNo and accType. The SWP form's setters don't touch them. Each setter writes into its own private field named after the form's vocabulary (distributorFlag, startDate, schemeCode and so on). Those fields carry no Expose or SerializedName annotations. The request is probably serialized with only exposed fields, so everything the form sets is dropped. The same goes for units: it is a bare field, so it never goes out either.

Adding annotations to the duplicate fields would be the wrong fix. It would send two copies of each value under different keys, and the backend already reads the existing ones. Instead I'll delete the duplicates and have the form-named setters write into the real fields: setStartDate into fromDate, setTransactionType into source, setSchemeCode into scheme, and so on. The form keeps its names and the payload keeps its keys. Frequency, account number and account type get the same treatment with new setters that write into frequency, accNo and accType. Units, fund code, bank id and MICR code have no existing counterpart, so they become real annotated fields named "Units", "FundCode", "BankId" and "MICRCode", each with its own setter.

There are type mismatches to watch. The new BankAccount accessors return getBankId as an Integer and getMicrCode as a String that is null when absent. The request stores bankId as a String, so the calling screen has to convert, and a null bank code must not turn into the text "null". The source field is assigned from an Integer, which I'm assuming matches its declared type. I should confirm that, and also check that no other code reads the removed duplicate fields. The SWP screens that call these setters still need a look to make sure they use the new entry points.

A test should build a request through the form-named setters, serialize it, and assert two things. First, each value shows up under the existing field's key, and the four new keys are present. Second, no key appears for the old form names. One more case: setting both a form-named setter and the original setter for the same field should leave one value, whichever was set last.